When the search screen opens with a keyword passed in through extras, live search and the clear button stop working for the rest of the session. Editing the text never updates the clear button or triggers a search. Only the initial prefill should be silent; later typing should behave exactly as it does when the screen opens without a keyword.

Right now afterTextChanged returns early whenever the keyword field is non-null. Setup fills keywordInput with that keyword, and the early return exists so the prefill neither fires a live search nor touches the clear button. But keyword stays set after setup, so every later edit hits the same return. The user's own typing or deleting does nothing to the clear button or to live search. The guard checks a value that lasts for the activity's whole life when it should be checking the one moment of applying the preset.

I'll replace it with a private boolean, applyingPresetKeyword. It is set to true just before keywordInput.setText(keyword) and cleared right after. setText calls the watcher synchronously, so the flag covers exactly that callback. I'm not clearing keyword itself, because other code probably reads it and that needs a look. I'll update both comments. A test should open the screen with a keyword, confirm no search fires on open, then edit the text and confirm the clear button updates and live search runs.